Renaming a socket on the main control screen updates its name, but the screen's switch image does not follow the renamed device's own state. An offline heater can keep showing another socket's image. After a rename, the image should reflect that device's state, and a test should check it.

In ControlDeviceActivity, the rename handler finds the matching bean by did. It then sets the name, mSelectedPosition, mCurrentDevice and mDeviceDid. It never refreshes the views that depend on the selection, so the switch image stays whatever it was before. The clean fix is to call selectDevice() there instead of assigning the two fields by hand. That is probably the same path a tap on the strip takes, so the image and any other selection-driven state get redrawn consistently. Patching just the image in the handler would duplicate that logic.

To prove it, RenameDeleteTest needs to assert that the image is R.mipmap.main_bg_offline after renaming the offline heater. The image(ControlDeviceActivity) helper currently sits privately in ControlDeviceTest. I move it into the shared ControlScreens base as a protected static method, bringing along its ImageView import and the static shadowOf import. Then I drop the copy and the now-unused ImageView import from ControlDeviceTest.